Opening the map from the exchange menu shows an empty screen when the menu entry names no particular floor map. In that case it should show one of the event's floor maps, the first by name, so attendees always land on a usable map. The same menu should keep leading to "my bookmarked exhibitors", listing only the exhibitors the user has bookmarked as exhibitors. Both paths need test coverage.

Right now `getDynamicFloorMapByName` picks one of two queries. If `floorMapID` is not blank it matches on FloorMapID. Otherwise it matches on FloorMapName, passing `String.valueOf(floorMapName)`. When the exchange menu opens `ExchangeMap_Fragment` without an id or a name, that argument becomes the literal text "null", so the lookup finds nothing and the image container stays empty. That is the cause.

I don't want to special-case this in the fragment. I'd rather make the lookup itself fall back. I'll build the where clause from EventID and then add the id or name condition through the `filter` helper, which I expect adds the condition and its argument only when the value is present. I need to confirm that it skips null and blank values. I'll switch from `rawQuery` to `query` with an order by FloorMapName, so that when both id and name are blank, `moveToFirst` returns the first map by name. An explicit id still wins over a name, and a blank id still falls back to the name, so current callers behave as before. The javadoc needs to describe the new fallback, and "null when there is none" still holds.

The test should open entry 0 and wait until `rl_imageView` holds exactly one child, which shows a map was actually loaded. It should then sync two exhibitors and two bookmarks for user 201: one bookmark with EntityType '7' on 502 and one with '5' on 501. Next it selects dynamic menu 27, opens entry 5, and asserts that `Me_Interest_Exhibitor_Fragment` lists only "Blue Ocean Labs". That pins down that only the exhibitor-type bookmark counts.